Survey ads do not work. The survey's web page cannot reach the player's survey handler, so its status events (shown, user event, complete) and its errors never reach the SDK. A completed survey never ends the ad, and a failing survey is never dismissed, so playback is not restored. The page needs to be able to call closeSurvey, handleSurveyError, performCleanup and setSurveyStatus.

SurveyHandler is the object a survey's WebView calls into. Its public methods already do the work: closeSurvey refreshes the overlays, handleSurveyError refreshes them, dismisses the survey and tells the SDK, performCleanup logs, and setSurveyStatus maps a milestone name to an SDK status. The trouble is that WebView only exposes methods of an added JavaScript interface that carry the JavascriptInterface annotation, probably because the app targets a recent enough API level. None of these methods has it, so calls from the page probably do nothing.

The fix is to annotate each of the four methods that JavaScript calls, and not to lower the target level or change how the handler is registered. An unknown milestone name stays logged and ignored, and a null name still throws. The new tests drive the handler the way the page would. They should check that a survey adds a WebView to the ad frame and pauses the ad video. SHOWN, USER_EVENT and COMPLETE must reach the SDK in order, with the ad's completion reported before the survey's COMPLETE, and the main video must then return visible. They should also check that handleSurveyError dismisses the survey and lets the ad play on.